The suggestions list delegate doesn't compile. Its view holder overrides the binding accessor in a form the base holder doesn't accept, and it sets the click listener on a `rootCopy` view that the item binding doesn't have. Fix both so the suggestions adapter builds and tapping a row still reports its current suggestion.

The holder inside `SuggestionsDelegate` overrides `getBinding()` as a function that returns `itemBinding`. The base holder probably declares `binding` as an abstract `val`, so a function override doesn't match it. I'll turn it into a property override with a getter that returns `itemBinding`. A getter rather than a stored initializer keeps the type as `ViewBinding` and avoids creating a second field. I should still check the base class to confirm it declares a `val` named `binding` and not a function.

The click listener sits on `itemBinding.rootCopy`. I can't say what that name was meant to be. Generated view bindings expose `root`, and the whole row should be the tap target, so I'll attach the listener to `itemBinding.root`. `bind()` keeps replacing the listener on every call, so recycled holders still report their current suggestion. A test should bind a holder twice with different suggestions, click the root, and check that the callback receives the second suggestion.